The reminder notification is built through a custom NotificationBuilder class rather than the platform's own notification builder. This adds a separate helper the project has to maintain. The reminder should be built with the standard Android API, and it should keep the same ticker, title, text and tap action.

Right now ReminderNotification creates a NotificationBuilder from the context. It chains setTicker, setContentTitle and setContentText using string resources, wires a PendingIntent that opens MainActivity, and posts the result through NotificationManager.notify with id 10234. The builder type is the only thing I want to change. Notification.Builder offers the same fluent setters, so the chain, the PendingIntent and the notify call can stay as they are. I only need to import android.app.Notification and swap the constructor.

I still need to check the parts of the chain I'm not looking at right now. Any method the custom builder offered that Notification.Builder lacks, or that has a different name, will break the build. The final call that produces the Notification needs the same check. Notification.Builder also has a minimum API level, so the app's minSdk needs a look. Other places that use NotificationBuilder probably need the same change, and the class can likely be deleted afterwards. A test should confirm that the posted notification under id 10234 still carries the ticker, title and text strings and opens MainActivity.